The startup test only confirms that the client proxy is in place and that a few liquid registrations exist. A broken registration step for items, blocks, food, tools, brewing, crops, plants or armor, or for entity, world generator or smelting setup, can therefore go unnoticed. The test should cover all of these, checking one representative of each registry and the expected number of entities, world generators and furnace recipes, so that startup regressions are caught.

The startup test method currently asserts only that MainRegistry.proxy is a ClientProxy and that three LiquidRegistry fields are non-null. Everything else the mod registers at startup is unchecked, so if one registry's init were skipped or reordered the test would still pass. I want one cheap probe per registry rather than exhaustive field-by-field checks: ItemRegistry.CocoaPowder, BlockRegistry.CocoaPlanks, FoodRegistry.chocolateapple, Tools.ChocolateSword, brewing.BlockMilkCauldron, crops.Mint, PlantRegistry.CocoaLog and ArmorRegistry.ChocolateHelmet. Putting them in an array and asserting each is non-null in a loop keeps it compact. The lowercase class names brewing and crops are unusual but are how those classes are named, so I import them as they are.

Beyond static fields, I also want counts from the registries the mod feeds into: EntityRegistry.modEntities() should hold 1, GameRegistry.worldGenerators() should hold 1, and the furnace recipe map, reached through FurnaceRecipes.func_77602_a().func_77599_b(), should have 5 entries. Those exact numbers probably depend on the test environment having no other mods loaded, and the furnace count may include any vanilla recipes present in this setup, so I still need to check that 5 matches what the harness actually produces. The counts pin down that registration happens exactly once, which catches duplicate init as well as missing init. This needs only new imports in the test.